When the server sends response headers but the connection drops partway through the body, the API client does not report this as a failure to its callback. Callers should receive an error, specifically an IOException, so that a truncated response body is handled as a failed request.

The test exercises ApiClient's inner RetryingCallback directly by calling onResponse with a real OkHttp Response whose body is cut off mid-stream. That suggests the current onResponse reads the body without handling an IOException thrown during the read, or lets it escape or disappear, so the recorder never gets an error. I still need to check exactly where the body is consumed and parsed in RetryingCallback. The fix is probably to catch the IOException raised while reading the body inside onResponse and route it to the same error path that onFailure uses. Converting it into some other exception type would be wrong, because the test asserts the error is an IOException.

The test pins down that a body which breaks off produces exactly one error on the listener and that the error is an IOException. It builds the client without retry and passes a null call. That means onResponse must not dereference the call on this path. The retry behaviour for such a read failure remains open and should be kept consistent with onFailure.